In OrnamentApi's parseTypeArray, the loop variable holding each JSON element is named `obj`. That generic name says nothing about what it holds and reads poorly next to the other parsing helpers. Rename it to a descriptive name so the parser is easier to follow, without changing what it returns.

parseTypeArray walks a JSONArray by index. For each element it fetches a JSONObject into a local called `obj` and builds an OrnamentType. It reads `ornament_type` and `ornament_type_weight` with optInt and `ornament_type_name` with optString, then appends the result to a list presized to the array length. The logic is fine. The problem is the name: `obj` is generic, and in a file that parses several JSON shapes it doesn't say this element is an ornament type record. I'll rename it to `typeJson`, which pairs with the `type` model object built from it.

This is a pure rename inside one private function. I won't touch the key strings, the opt* defaults or the loop bounds, and no callers change. Other parse helpers in the file may use similar generic names, but I'm limiting this to parseTypeArray. Behaviour doesn't change, so a new test isn't needed. Any existing test that parses a sample type array should still produce the same values, names and weights.